The story/intro text screen's fields and entry point have names that say nothing true about what they do. They read like menu or game state (idleState, pauseState, dirty, resetGame), but they actually drive a layered scrolling story sequence with an "OK" label. Please rename them to match their real roles, so the screen can be maintained without guessing. Behaviour must stay exactly the same.

TextScreen holds a set of static booleans, ints and AnimatedSprite fields whose names look like leftovers from a menu state machine: pendingReset, dirty, active, frameCount, idleState, treeLine, exitState, buttonLabels, lineLengths. The entry method resetGame resets the display, shows label 14 and re-inits frame times, then clears dirty. Given that call, dirty plainly tracks whether the OK label has been shown, so I rename it okLabelShown and call its companion okLabelPending. The method really starts the sequence, so it becomes startSequence. The sprites look like parallax layers plus particle effects: sky, hill, bush, mountain, tree and horizon layers, with motes and sparkles. The int fields are timers and positions for fade, sequence, scroll and next event. The string and int arrays become storyLines and sceneEnds.

This is a rename only. I do not touch any logic, and drawRevealedLines keeps its signature. The same naming pass is going through VineGame, VineScreen and DCVine, and okLabelShown-style names also appear in VineGame. Every caller of resetGame and of these package-visible statics still needs updating; nextEvent is public. A build plus a run of the intro sequence should show identical timing, layering and OK-label behaviour.